Signing up and logging in are broken in several ways. The password is never sent, so any password logs a user in. The referral code typed at signup is ignored. There is no check that the terms and conditions were accepted. A placeholder value ends up stored as the new user's Facebook id. Whitespace in names, phone numbers and codes is not cleaned, so a number typed with spaces fails the ten-digit check.

Signup should require the terms to be accepted, store the password, and credit the referral code when one is given. Login should reject a wrong password.

Every input check in the signup and login screens, and the empty-code check in the drawer, calls `replace("\\s+", ...)`. `String.replace` treats that argument as literal text, not a pattern. So spaces are never stripped or collapsed. A phone number like "98765 43210" fails the length-10 check, and a whitespace-only name is caught only because of the earlier `trim()`. The intent is clearly regex whitespace handling, so I'm switching all of these to `replaceAll`. That means names get internal runs of whitespace collapsed to one space, and phone numbers and referral codes lose all whitespace. In the drawer, the five-character referral check uses `code.length()`, the raw field length, while the value actually sent is the cleaned string. I'll measure the cleaned string there too, so the check and the value sent agree.

`onFbClick` passes a hard-coded "33" into `callLoginFacebookService`. From the parameter order this is probably the value that becomes `facebook_id`, so every ordinary signup gets stored with a fake id. It should be an empty string. The request map there also never includes a password, even though the form collects one. The login request sends only the phone as `email`. I'll add a `password` part to both, taken from `etPassword` as typed. I won't trim it, because spaces in a password may be meaningful. Whether `login.php` actually checks it against stored data still needs a look on the backend side.

Validation gains a final branch. If `cbTC` is not checked, it shows "Accept the terms and conditions" and stops. Putting it last keeps the existing messages in the same order for the field errors.

For referrals, `callSendRffer` already exists, and its response case 115 opens Login, but nothing calls it after signup. In the success branch I'll check whether `etRefferCode` is non-empty. If it is, I'll send the referral and break out of the switch instead of opening Login immediately, so the screen stays alive until the referral call returns. Case 115 then needs `finish()` after starting Login, otherwise Signup stays on the back stack. The other option was firing the referral and navigating at the same time. But that risks the response arriving after the activity is gone, and it would open Login twice. Case 115 opens Login no matter what the output is, so a bad code doesn't strand the user.

The tests should cover a full signup with a valid code from an existing user. That means three backend calls with `reffer.php` last, the referrer's `amount` credited, an empty `facebook_id`, and login with the same password succeeding. The validation cases should include an unchecked terms box, and checking it should then let the duplicate-phone path run. On the login side, a registered phone with the wrong password must be refused, and no `key_id` should be saved.